The upkeep record list shows each car's service records with the merchant name and a service time. The time line is blank or wrong because the adapter reads a field the record data does not use for the service start time. It should display the requested service start time.

Today, `RecordListAdapter.getView` takes the JSONObject at the given position. It puts `PROV_NAME` into `android.R.id.text1` and `optString("SRV_TIME", "")` into `android.R.id.text2`. Because the records carry the service start under `ASK_SRV_TIME_START`, the lookup probably misses, and the default empty string makes the second line silently blank. The class doc comment names `SRV_TIME` too, so it is misleading in the same way.

The fix is to read `ASK_SRV_TIME_START` and keep the empty-string default, so a record without the field still renders cleanly instead of showing "null". I'll update the doc comment to match. I won't try both keys as a fallback. The record source appears to expose only the new name, and guessing at old fields would hide data problems. Any other place that reads `SRV_TIME` from these records still needs a look. A test should check that a record with `ASK_SRV_TIME_START` shows that value in text2, and that a record missing it shows an empty string.